Toast calls across the app pass a bare 0 or 1 as the duration. A reader has to know that these mean short and long, and some spots even carry comments saying so. The durations should be written as the named Toast constants, so the intent reads directly and stays clear. What each toast shows, and when, must not change.

In CartableCallback, the salary slip download branch enqueues the download and then shows the "downloading salary slip file" toast with a literal 0 as the duration. Other callbacks and fragments do the same with 0, and with 1 for the long error_loading toasts. Some of them carry comments like "A duration of 0 is Toast.LENGTH_SHORT" only to explain the magic number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants leaves behaviour identical. I am only changing readability here.

I could leave the literals and add comments, but that spreads the same explanation around again. Using the constants makes the existing explanatory comments redundant, so I drop or trim those where they appear. I have to map each value carefully: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no other arguments touched. There is no real behaviour to test beyond the code still compiling. A quick check that each toast keeps its short or long length is enough.